When an NFSe is issued for an individual customer, the customer's CPF is still sent to the city hall as a CNPJ. The request is wrong, and the invoice probably fails or is recorded wrongly. Also, when a NullPointerException happens during issuance, nothing is logged, so the real cause stays hidden. CPFs should go out as CPF, and these failures should leave a trace in the logs.

Right now, when building TcDadosTomador, the code always calls cpfCnpjTomador.setCnpj with nfse.getCpfCnpjTomador(), whatever kind of document it is. The comment says the provider is handled the same way. The fix is to look at the length. An 11-digit value is a CPF and goes through setCpf. Anything else, including null, keeps going through setCnpj, so today's behaviour holds for CNPJs and for missing values. This length check assumes the value is stored digits-only. A formatted CPF with dots and a dash would be longer than 11 and would still be sent as CNPJ, so the format stored in the NFSe is worth confirming. I am leaving the provider path alone.

The catch for NullPointerException covers missing nodes in the reply and also NFSe fields read while building the request. It currently swallows the exception, sets sucesso false and adds "Retorno Invalido Prefeitura." I will add log.error with the exception, keep the same message in erros, and keep sucesso false. Tests should check that an 11-digit tomador sets Cpf and leaves Cnpj empty, that a 14-digit one sets Cnpj, that null still goes to Cnpj, and that the NPE path returns the same error message.